When a designer adds a new Action List call, its Arguments input does not offer a proper way to declare arguments. It should be edited as a table whose rows are Argument entries with Name and Type columns. The Type cell should be a list offering String, IXml, Object, boolean, byte, char, double, float, int, long and short. An action list declared this way, with a String return type and a Return action that uses ${Arguments/who}, should then run when a page calls it, for example as ${MethodCall/greet(Ann)}. Without this, action lists that take arguments cannot be built cleanly in the designer.

The Action List builder's inputs come from its definition, loaded through BuilderManager.getBuilderDef("com.valvatia.builders.webapp.ActionListBuilder"). The editor copies each BuilderInputDefinition with makeDynamicCopy, and BuilderEditorCoordinatorController turns those copies into widgets. Today the Arguments input probably either has no table editor or is missing the row, column and cell-editor arguments a ListWidget needs, so a designer cannot declare typed arguments. The fix most likely belongs in the builder definition rather than in coordinator code. The dynamic definition already exposes getEditorClassName and getArguments, so declaring the editor there puts the table in every designer that reads the definition.

The shape must fit what the runtime expects. The run test writes Arguments as a Top element holding Argument elements, each with Name and Type children, so rowTag should be Argument and columnTags should be "Name,Type". The Type column's editor should carry a listData argument with the primitive and common types, in a fixed order. Since the test checks that string exactly, the order matters. Name stays a plain text cell. The cellEditors argument is XML, and the second child element is the Type cell. I also need the Return action and ReturnType to work with ${Arguments/who} at run time. The run-test model gets a "greet" span and a TextBuilder that calls greet(Ann), and its class comment now lists Action List.

The new test builds a fresh call in an XmlSourceModel with the root directory pointed at src/main/webapp/WEB-INF. It asserts that createCoordinatorInstance succeeds and that initializeInputs(true) returns no error. It then finds the Arguments definition and pins the editor class, rowTag, columnTags and the listData of the Type cell, so the designer's table cannot quietly lose its type choices.